The data-binding classes wire their click callbacks through a class from the country-code picker library, CountryCodeAdapter$4, built with an unclear extra third argument. Toolbar navigation, retry and similar clicks should instead go through the project's own generated click-listener callback. That way the bindings stop depending on an unrelated library's adapter internals, and every binding uses the same callback type.

Right now each binding implements OnClickListener$Listener, yet it holds its click callbacks as CountryCodeAdapter$4 fields. Each is built as (this, id, 1). The id comes back to _internalCallbackOnClick as sourceId. In this document-details binding, id 1 is toolbar navigation and id 2 is the error view's retry. The trailing 1 has no clear meaning. It probably selects a behaviour inside that adapter class, which makes the wiring fragile and hard to read. The cleaner route is the project's own OnClickListener from com.bravobex.generated.callback, which sits next to the listener interface the bindings already implement. I switch the field types and construct each callback as (this, sourceId), keeping the ids unchanged so the dispatch in _internalCallbackOnClick still matches.

The same swap is needed in every binding that uses this pattern: FAQ, contacts, select-pet-for-gift, microchip scanner info, contact help, unknown lost pet, notes and others. In the notes binding only the click callback changes. The refresh callback built through zzda is left alone. I should also check that no binding still imports CountryCodeAdapter$4. A test should confirm that clicking each bound view calls _internalCallbackOnClick with the expected sourceId, in particular ids 1 and 2 here.